The broadcast receiver that tracks whether the VPN service is running is named mMsgReceiver. That looks like a field prefix, not a class name, and in the main view model it clashes with the property of the same name. It should get an ordinary class name, and every reference should follow, so the code reads clearly and the type is not confused with the variable holding it. Behaviour must not change.

Today the receiver class is declared as mMsgReceiver. In MainViewModel a private lateinit property is also called mMsgReceiver, with type mMsgReceiver, and startListenBroadcast assigns it with mMsgReceiver(isRunning). Kotlin resolves that, but reading it is awkward because type, constructor call and field share one name. The fix is to rename the class to MsgReceiver in its own file and keep the property name mMsgReceiver. The alternative, keeping the class and renaming the field, would leave a lowercase-prefixed type name, which is the real oddity. The constructor still takes the isRunning MutableLiveData, and startListenBroadcast still resets isRunning to false before building the receiver, so registration and the key mapping stay the same. Per the receiver's own comment, keys 11 and 31 set true, 12, 32 and 41 set false, and anything else changes nothing.

Other references must follow. They are the import in this file and a comment in WidgetProvider that names the receiver's mapping. Any other usages, such as registration or unregistration elsewhere, still need a search. This is a pure rename, so a compile of the whole project is the main check. A small test could confirm that MsgReceiver still maps keys 11/31 to true and 12/32/41 to false and ignores a null intent.